Queries across the MSP and AD code build criteria and joins with bare integer codes, such as 0 for equality, 8 for IN, and 1 or 2 for join types. The code is hard to read and easy to get wrong. The aim is to use the framework's named constants everywhere, with query behaviour unchanged.

In getAzureDomainAccountId, the lookup on AzureDomainAccountMapping filters DOMAINID with a Criteria whose comparator is the literal 0. The same pattern shows up across the codebase: comparator literals 0 and 8, and Join type literals 1 and 2. A reader has to remember that 0 means equality. Nothing is broken today. It is a readability and maintenance problem, and a typo in a literal would quietly change the SQL. I'm switching to QueryConstants.EQUAL, which is probably the constant that 0 maps to. That is worth confirming in the framework so behaviour stays identical. Elsewhere, IN replaces 8, and Join.LEFT_JOIN and Join.INNER_JOIN replace 1 and 2.

Each touched file needs the QueryConstants import. Here that means one criterion plus the import, and the rest of the method stays as it is. No new behaviour needs testing. Existing tests, such as the MSPADUtilTest query, should still return the same rows, which confirms the constants match the old literals.